Three jobs tests in the share-and-logs suite check the wrong things and are fragile. The log test expects a sent email carrying the collected log file, but log collection is switched off in this build, so nothing is ever handed on. The share test leans on SIP registration and on a message thread appearing in the repository, which is slow and unrelated to what sharing promises. The native-call test starts without the app having launched or registered. The tests should check what users actually get: the log form's validation, the hand-off into the chat screen, and call interception once registered.

Right now the log test launches the app, writes a line through the app's Log, fills in the email and description on LogCollectorInputActivity, and taps send. It then polls for up to 10000 ms for a chooser intent. It unwraps the send intent inside it and reads the attached file to find the logged line. In this build initLogger and LogCollector do nothing, so no log file is produced and no chooser is started. The test is checking a feature that is switched off. What is still live is the input screen itself, and that is what a user touches.

So I am changing the log test to cover the screen's own rules instead of a send that cannot happen. With only the email filled in, tapping send should show the toast from R.string.log_input_error_msg, which ShadowToast can read, and the activity must not be finishing. After the description is filled in and send is tapped again, the activity should finish. The existing check that getLogSenderEmail returns "me@example.org" stays as it is. That pins down both the refusal of an empty field and the fact that the sender's address survives. I'll put a short comment on the test saying that log collection is off, so nobody later thinks the missing attachment check is an oversight. The Message, Log and Files imports become unused and go. I add assertFalse and ShadowToast.

In the share test, the current flow waits up to 20000 ms for registration. It follows the picker into MessagesFragmentActivity and then waits up to 10000 ms for an SMS thread addressed to 48500100300. That ties a test about share routing to SIP and to the messages repository. What startShareMessagesActivity owes the caller is an intent. So I'll read the next started activity from the picker and check four things: that it targets MessagesFragmentActivity, that its action is ACTION_SEND, and that its EXTRA_STREAM equals Uri.fromFile(shared). The fourth is that the extras mention the chosen number. I only match the number against the extras' string form, because I don't want to commit to which extra key carries it. The registration wait goes, since nothing here needs it any more. Whether the chat screen then actually sends is better covered by the messages tests.

The native-call test has the opposite gap. It builds Main with an ACTION_CALL for tel:+48500100300 with no launched app behind it and no registration, so interception has nothing real to route into. I'll call AppHost.launch first and wait up to 20000 ms for the SIP manager to register. Then I drain everything the start-up opened from shadowOf(mApp).getNextStartedActivity(). That way the later poll for the call intent can't pick up a leftover screen from the launch. That draining step is the edge case that matters most here.

Across the suites I also drop the line that sends ShadowLog.stream to System.out from each setup, since it only adds noise to the runs. The messages suite's registration wait is probably also worth loosening. The other suites need the same look.

For the tests themselves, the log test must catch the empty-field refusal with the exact error string and a non-finishing activity. It must also catch the successful finish and the stored sender email. The share test must catch the target class, the SEND action, the stream URI and the number. The call test must catch interception only after a real registration, with a clean started-activity queue.